The CD view's cover loading calls Glide option methods with unclear names that do not read as the public Glide API. Covers should load circle-cropped, with the default mini-bar cover as placeholder and fallback on error, and the default cover should also display circular.

Right now `loadCover` builds its options from `RequestOptions.J()` and chains `.a(...)` and `.c(...)`, each given `icon_mini_bar_default_cover`. `showDefaultCover` passes `com.bumptech.glide.load.q.d.k_2()` into `bitmapTransform`. These names say nothing about what they do, and they probably do not resolve against the Glide version the project builds with. From how they are used, the intent looks clear: a circle-crop base, the default drawable as both placeholder and error image, and a circle-crop bitmap transformation. So I use `RequestOptions.circleCropTransform()` with `.placeholder(...)` and `.error(...)`, and `bitmapTransform(CircleCrop())` with the fully qualified `com.bumptech.glide.load.resource.bitmap` path.

I could switch `showDefaultCover` to `circleCropTransform()` as well. I keep the `bitmapTransform` form instead so that only the names change, not the structure. The `GlideRequestAdapter.adapt` wrapper and the `into(coverView)` target stay as they are. A bad or empty url should still end on the default drawable through `error`. Other views probably use the same unclear calls and need a look. A test should confirm that a failing url shows the default cover, and that both paths render it circle-cropped.